The level-loading code carries noise that makes it harder to read and sets off IDE and lint warnings: redundant casts when level coordinates are scaled, pointless boxing when resource ids are read by reflection, and a variable that is declared apart from its only assignment. Please tidy this so the code reads plainly and the warnings go away. This is part of a wider cleanup of the game code. Level parsing, coordinate scaling, background lookup and level-id resolution must behave exactly as they do now.

Today, when LevelManager parses a level, each Point, joint, target and chaser reads integer X and Y attributes with getAttributeIntValue. It casts each one explicitly to float and then multiplies by xScale or yScale. Those scale factors are floats, so Java's numeric promotion already turns the int into a float before the multiply. The explicit `(float)` casts are redundant. They also make the lines look as if something subtle is happening when it isn't.

The reflection lookups have a similar problem. The background lookup calls `fld.getInt(clDrawable)`, which returns a primitive int. It casts that to Integer, assigns it to an int local, and returns it. The level-id loop does the same cast into `levelIds[i]`. Casting an int to Integer boxes it, and storing it back into an int unboxes it again, so the round trip does nothing. In the level-id loop, `Field fld` is also declared on one line and assigned a few lines later, with nothing in between.

My plan is to remove the redundant casts and make the small structural simplifications. I'll drop the `(float)` casts on the coordinate reads in both vertex loops and in putJoint, putTarget and putChaser. I'll return `fld.getInt(clDrawable)` directly instead of going through a local. In the level-id loop, I'll declare and initialise `fld` in one statement and assign `fld.getInt(cl)` to `levelIds[i]` without the Integer cast.

I could pull the repeated "read X, scale by xScale" pattern into a helper, but that would be a larger refactor. This pass is meant to be local and behaviour-neutral, like the rest of the cleanup: renaming a cast variable in AutoRevoluteJoint, and replacing literal strides and thickness in Lines with named values. The try/catch blocks around the reflection stay as they are.

Now the edge cases. Without the cast, `int * float` still converts the int to float first, so the arithmetic and any rounding of very large ints are the same as before. Where the product is added to `vertices`, the argument is still a float expression. Whatever `vertices` is, probably a list of Float, it receives the same value and the same boxing as before. I should still check its element type to confirm no overload changes. For the reflection reads, `getInt` throws the same exceptions whether or not the result is cast. `levelIds` is probably an int array, and I need to confirm that. If it were Integer[], autoboxing would still make the assignment compile and behave the same. The background method's return type should be int for the direct return to compile cleanly, and I'll verify that too. The comment about coordinates being read as integers, defaulting to 0 and then scaled, stays accurate.

Nothing else needs to change in this file. Callers see identical signatures and results. For testing, I'd load each shipped level and confirm that vertex lists, joint, star and ball positions, and motivation speeds match the values produced before the cleanup for a given screen scale. I'd also confirm that the background and level-id lookups resolve the same resource ids, and that a missing field name still lands in the existing catch blocks.